DeviceUtil leaks resources in two places. Initialisation starts a single-thread executor for a background job and never shuts it down, so the idle thread stays alive. getJsonStr opens an asset reader and never closes it, leaving a stream open on every read. Both should be released once they are done.

Right now the init path calls Executors.newSingleThreadExecutor() inline and hands it a Runnable, but it keeps no reference to the executor. Nothing can ever shut it down, so its worker thread lingers for the life of the process. I plan to hold the ExecutorService in a local and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and only refuses new ones, so the background work behaves the same. I don't want shutdownNow(), because it would interrupt that work.

getJsonStr builds a BufferedReader over am.open(fileName) inside a plain try and never closes it. I'll move the reader into try-with-resources and pull the AssetManager lookup out in front, so the stream is closed on both the normal path and the exception path. The existing catch still has to compile against the resource declaration. A test should check that getJsonStr returns the same content as before and that repeated calls leave no streams open. It should also check that the init background task still completes after shutdown().